The command handler in the Poker MIDlet drives the game's screen flow by comparing and assigning bare integers to the canvas's state field (0, 1, 2, 6, 7, 8). Nobody can tell from the handler which screen is meant. A typo or a renumbering would silently break the flow between the menu, betting, dealing, hold and game-over screens. The handler should refer to each screen by a readable name that the canvas owns, with exactly the same behaviour. The tests should check states the same way.

Right now commandAction sets canvas.state to literals and guards on them. Start goes to 1 (betting). Continue and the new-game-while-betting path go to 6 (first deal). Deal is only honoured when state is 2 (hold) and moves to 7 (second deal). New game from 8 (game over) and fold both return to 0 (menu). The tests also reference 4 and 5 after evaluation, for a winning result and a losing one. None of these numbers is explained at the point of use. The handler and the canvas have to agree on them by convention only.

I want the canvas to expose named state values: stateMenu, stateBet, stateHold, stateResult, stateEvaluate, stateDealFirst, stateDealSecond and stateGameOver. The MIDlet then uses canvas.stateX everywhere. The canvas owns the state machine, so the names belong there and not in the MIDlet or in a separate enum. A plain int keeps the existing field type and comparisons, and keeps the value cheap on a constrained device. Each name has to map to exactly the number it replaces, or the canvas's own frame logic would diverge from the handler. I still need to check that the canvas's internal uses of these numbers are switched over too.

Behaviour must not change, so the tests are the safety net. PokerTest and PokerTableTest should compare against the named fields instead of raw values. That covers launch at stateMenu, start moving to stateBet, and dealing reaching stateHold. It also covers evaluation landing on stateResult or stateEvaluate depending on the result, losing everything ending at stateGameOver, and fold or continue from game over returning to stateMenu. If any mapping is wrong, these awaits would time out or the asserts would fail.